The event classes in this file, and similar constructors elsewhere in the project, do not compile. Several constructors run a null check on their argument before calling the superclass constructor, and Java requires that call to come first. The project should build again on a standard compiler with no preview features or special flags. Every constructor should still reject a null argument where it does today and store the same fields, so event equality, hashing and the documented non-null guarantees stay the same for anyone who creates or compares these events.

Several nested events under BubbleComposeEvent call Checks.checkNotNull on their argument before super((byte) 0). These are ShowDialog, ShowToast, Close, AppendEmoji, MoveToWebReplyBox, MoveToMessageDetail, GetBackgroundBitmap, UploadAttachment and OpenExternalBrowser. Java requires an explicit super or this call to be the first statement of a constructor body. Without flexible constructor bodies, each of these constructors is a compile error, so the whole class fails to build. The same pattern appears in CompactTalkInfoView, LimitedStream, the savedStateHandle constructor and the UiEvent subclasses, so this is a project-wide problem and not a single slip.

The simplest fix is to put super((byte) 0) first and the null checks right after it, before any field is assigned. I considered moving the check into the super call's argument list, since that would keep "check before super" literally true. It fits poorly here because the argument is a constant byte and not the checked value. A wrapper would hide intent and change nothing that matters. Turning on a preview language level just to keep the current order would tie the build to an unstable feature, so I reject that as well.

The ordering change is probably harmless. The base constructor receives only a byte, so it cannot see the argument being checked. The checks still run before this.dialog, this.url, this.talk and the other fields are set, so hashCode can still read those fields without a null test, as the comments claim. MoveToWebReplyBox still checks only url and leaves params nullable. UploadAttachment still checks both of its values. GetBackgroundBitmap still fixes size after storing url. The explanatory comments stay next to the checks they describe. Elsewhere, a comment in UiEvent still says the checks happen "before the super call", and I should look at whether it needs rewording. For LimitedStream, the delegate now goes to super(delegate) before it is checked. What DelegatingSource does with a null delegate still needs a look, because there the order could matter.

Other constructors in the project that follow the same pattern also need to move, because the build stays broken until every one is fixed. I should search for any check that comes before a super or this call and fix them all together.

Tests should confirm that each event constructor still throws whatever Checks.checkNotNull throws when given null, and that MoveToWebReplyBox accepts a null params. They should also check that fields are stored as passed, including Close keeping the caller's list and not a copy. Two events built from equal arguments should be equal and have the same hashCode. Most basic of all, the module must compile.